CoroutineUtils has accumulated many duplicate aliases: newScope vs createScope, several toast wrappers, networkType, firstChar, getDeviceScreenSize and others. Callers use them inconsistently, which makes the utility hard to maintain. Each operation should have a single canonical name, and every caller should use that name.

Right now DownloadAdapter gets its coroutine scope from CoroutineUtils.newScope(). It does this both at construction and again when it reattaches and finds the old scope inactive. newScope just returns MainScope(), the same thing createScope already returns, so it is a pure alias. Since I'm dropping newScope from CoroutineUtils, the adapter has to call createScope in both places. The behaviour doesn't change: it still gets a fresh MainScope after detach cancels the old one. The reattach check on scope.isActive stays as it is.

The same cleanup removes the other aliases, such as toast, showToastRes, showMessage, networkType, firstChar and getDeviceScreenSize. Every caller moves to the canonical name, including Java callers, who now go through CoroutineUtils.INSTANCE.showToast. The remaining callers still need a project-wide search, or the build will break. No new test is really needed beyond compiling. A check that a reattached adapter can still launch bind work would pin down the scope refresh.